The room settings dialog cannot lock the host's own voice room with a password. Typing a code in the room lock dialog should send it to the server as the room's password and tell the host whether it worked. That way a host can keep unwanted listeners out.

Right now RoomSettingDialog passes RoomSettingBindingFactory.INSTANCE to BasePopup and keeps two click handlers, roomSettingClick and roomEffectClick. It has nothing that reacts when the lock code is submitted. I plan to put the lock request in the shared BulletScreenCallback under tag 21. Its one-argument invoke posts roomUid and roomPwd to /room/stream/updateRoom and shows setting_success on a 200 status. Otherwise it shows the server's text when that text is non-empty. The request is auto-disposed against the VoiceRoomFragment host, so the fragment's lifecycle bounds it. Other tags should fail loudly. Because BulletScreenCallback now also implements BindingFactory, I will check that no other tag can reach that invoke by mistake.

The dialog needs a public listener field of type EventPostFunction so the host can attach this callback. I also need to swap the binding factory for RoomSettingDialogInflater.INSTANCE. That inflater still needs to be written, and it probably has to inflate the lock entry. A test should pin the request path and both parameters, the success toast on 200, the text toast on an error with a message, and nothing shown for an empty message.